The review and image-collection feed delegates take a constructor argument named as if it were a layout resource, but it only decides which rows the delegate handles. The layout is fixed. Callers can wrongly assume they choose the layout, so the argument's name and the comments should say what it really does.

Today ReviewAdapterDelegate takes an int called itemLayoutRes and passes it straight to the AbsAdapterDelegate superclass. In onCreateViewHolder it always inflates R.layout.item_review, whatever value was given. The comment there already admits this. ImagesAdapterDelegate behaves the same way with item_image_collection. So the value never picks a layout. It only goes to the superclass, which probably uses it as the view type that matches rows to this delegate. The name itemLayoutRes suggests the opposite. I want to rename the parameter to viewType in both delegates and reword the comments to say that the value routes rows here while the layout is fixed.

I could instead make the delegates inflate whatever they are given. That would change behaviour for existing callers that probably pass a layout id only as a key. Renaming is the narrower fix. Nothing changes at runtime. Constructor signatures keep the same types, so call sites compile unchanged, though I still need to check what callers pass and confirm how the superclass uses the value. Any test should confirm that rows are routed by the given view type and that the fixed layout is inflated.